Several whiteboard model classes, including the doodle stroke holder, refer to Gson annotations and the Gson class through unclear short names instead of the library's public API. They should use the standard, documented Gson names so the code reads clearly and builds against the regular Gson library, with the same JSON behaviour as today.

In Doodles, the currentStroke field carries an annotation imported as com.google.gson.a.a_2 with arguments a = false and b = false. Its meaning is unclear from the name alone. The same pattern appears in SlideInfo, CnEvent, FrameOpaque and FrameOpaqueCmd. There, c(a = "...") marks JSON field names, f is the Gson class, and its a(...) methods parse and produce JSON. In each case I'm switching to the public equivalent. a_2(a, b) becomes Expose(serialize, deserialize), with the positional values kept as they are. c(a = name) becomes SerializedName(name). f and a(...) become Gson with fromJson and toJson. I'm mapping attribute for attribute so no field changes whether or how it is handled.

I'm deliberately not replacing the Expose markers with the transient keyword or removing them. Transient behaves differently from Expose depending on how the Gson instance is configured, so swapping them could quietly change what gets written. For this file the only work is the import and the currentStroke annotation. The related model files need the same treatment at the same time. A test should round-trip a FrameOpaqueCmd through toJson and fromJson and check that keys stay exactly as named, including the capitalised "PakCrc". It should also confirm that whatever Gson setup handles SlideInfo still treats the currentStroke, doodles and scene fields the same as before.